The common ML Kit registrar fails to start. Its component list still registers the model file helper, the close-guard factory, the custom remote model manager and a model-factory entry for it, but the classes behind them (ModelFileHelper, LeakGuard with its logging layer, CustomRemoteModelManager) are not in the build. Component resolution therefore breaks at startup. Every type it names is also hard to read. The registrar should list only components whose classes exist and whose dependencies can be met, so the container starts cleanly. The remote model manager should still work when no model factories are registered.

Right now getComponents hands nine entries to native_.OooO. The first is a prebuilt component, while_.OooO00o_2. The others are built with Component.OooO00o and cover the model file helper (try_, which depends on sdkinternal.catch_), the thread pool (class_), and the remote model manager, which depends on a collection of model.try_.do_. Then come the executor selector (sdkinternal.case_, which depends on class_), the cleaner (sdkinternal.do_), the close-guard factory (which depends on the cleaner) and the custom remote model manager (break_). The last entry goes through a different builder, Component.OooO0oo. It contributes a model.try_.do_ that depends on break_, and it is the element that fills the remote model manager's set. The meaning of names like OooO00o, OooOO0 and OooOO0O is unclear from the code itself. I only know what they do from how the factories use them.

The failure comes from registering components whose implementation classes do not exist in the build. Those are the model file helper, the close-guard factory and the custom remote model manager. The factories for them, ModelFileHelperFactory, CloseGuardFactoryFactory and CustomRemoteModelManagerFactory, cannot build anything real. RemoteModelManagerRegistrationFactory depends on break_, so it falls with them. One could keep the entries and stub the missing classes. That would register components nobody can use and hide the gap, so I am dropping those four entries. The remaining five will use the real types: ModelPrefs.COMPONENT as the leading prebuilt component, SequentialExecutor for the thread pool, RemoteModelManager, ExecutorProvider and ReferenceCleaner. I will build the list with ImmutableList.of and use the plain builder, add, factory and build calls, which makes the code readable.

I have to keep the dependency kinds. The remote model manager's dependency was probably a set dependency, so it becomes Dependency.setOf(RemoteModelManager.ModelFactory.class), and RemoteModelManagerFactory reads it with componentContainer.setOf. The executor selector's dependency on the thread pool was probably a provider. It becomes Dependency.requiredProvider(SequentialExecutor.class), and ExecutorSelectorFactory passes getProvider into ExecutorProvider. That way the pool is made only when a caller supplies no executor of its own. ThreadPoolFactory and CleanerFactory need nothing from the container, so those entries declare no dependencies.

The main edge case is the empty set. Once the registration entry is gone, nothing in this registrar contributes a ModelFactory. RemoteModelManager will then receive an empty set unless another registrar adds one. A set dependency resolves to an empty set rather than failing, so that is fine, but RemoteModelManager must behave sensibly with no factories. Another edge case is that nothing in this registrar now depends on the old sdkinternal.catch_ type. Whether the leading component provides it is something to confirm, not assume. I also need to check that no other registrar declares a dependency on the dropped types. If one does, resolution would fail just as before.

Beyond this file, the four factories for the dropped components must go or stop being referenced. ThreadPoolFactory, RemoteModelManagerFactory, ExecutorSelectorFactory and CleanerFactory have to be typed against the new classes. I will also rewrite the comment on the list. It should say that the manager's set may be empty and name which components are deliberately left out and why. The old remark about the last entry's different builder no longer applies.

A test should build a component runtime from this registrar and confirm it starts without missing-dependency errors. It should check that RemoteModelManager resolves with an empty set of model factories, and that ExecutorProvider and ReferenceCleaner resolve. If the provider can be observed, it should also confirm that the SequentialExecutor is not built just because ExecutorProvider is.